On the address-choose screen, a user can tap an address to make it the default. If the server refuses that change, for example because the address has already been deleted there, the phone must not keep showing the new default while the server still holds the old one. The failure toast should appear, and the list should show the previous default again. This case has no test yet, so the behaviour could break without anyone noticing. The address test needs to cover it.

The existing test in RelativesAddressTest adds and removes addresses and checks the server's get_addresses result. It does not cover a failed default switch. The risk is a screen that marks the tapped row as default optimistically and never reverts it when the request fails. The phone and the server would then disagree about the default. I still need to read the adapter's click handler for rel_defult to confirm it restores the old flags on failure. If it does not, this test will expose that.

To get a refusal without mocking the network, I add a second address with the existing addAddress helper. Then I pause and resume the activity so list_address_choose reloads with both rows. Next I read the second address's id from get_addresses and delete it directly through NetManager's request API. The phone still lists it, but the server no longer has it. Tapping rel_defult on that row's view from the adapter sends a set-default request for a missing address. That reproduces the real case more faithfully than faking an error response.

The test waits until the latest toast equals the update_data_faild string, because the request is asynchronous. It then asserts that item 0 is still default and item 1 is not, as "1|0" built from getCH_is_default on the adapter's AddressModel items. Checking both rows pins down two failures: a rollback that is missing, and one that clears the old default without restoring it.